The map fragment and its related classes rely on bare numeric literals whose meaning is not visible where they are used. The map tile preference is compared against 0, the two weather overlays are told apart by passing 1 or 0, the "go to my location" zoom is a hard-coded 15, and the radar overlay loops over fixed frame counts. Anyone reading or changing this code must guess what each number means and keep matching values consistent across files by hand. The wanted outcome is unchanged behaviour, with every one of these values given a clear, shared name.

Right now WeatherMapFragment decides the map type in onResume by reading the "map_tile" int preference with a default of 0 and treating 0 as the normal map, anything else as satellite. It builds two TemperatureOverlay instances that differ in their visibility flag and their integer type argument: 1 for temperatures and 0 for the meteo news layer. goToUserLocation zooms to level 15. Those integers are tied to meaning held elsewhere. TemperatureOverlay checks type == 0 to decide between getMeteoItems and MeteoDataProvider.parse, and to choose the "meteo" or "temp" key. It checks type == 1 to draw temperature bitmaps. InPocasiApplication passes 0 to parse. RadarOverlay loops 9 times for rain frames and 6 times for prediction frames. Nothing in the code links the 0 in the fragment to the 0 in the overlay except convention.

I want to name these values where their meaning belongs. The overlay types belong with MeteoDataProvider, since parse is what interprets them, so I will use TYPE_TEMPERATURE and TYPE_METEONEWS there and use them in the fragment, the overlay and the application. The tile preference values probably belong with PreferenceActivity, which presumably writes "map_tile". I will use PreferenceActivity.MAP both as the default and as the comparison value. The zoom level and radar counts are general settings, so they go into a shared Const class, with a nested Radar holder for RAIN_COUNT and PRED_COUNT. I could instead add an enum for the overlay type, but the overlay constructor and parse already take an int. Named int constants keep those signatures and avoid touching more code.

The key risk is a silent value change. TYPE_METEONEWS must equal 0 and TYPE_TEMPERATURE must equal 1. PreferenceActivity.MAP must match whatever the preference screen stores for the normal map, which is 0 today. MARKER_ZOOM must be 15, RAIN_COUNT 9 and PRED_COUNT 6. Any mismatch changes which data each overlay loads or the radar frame URLs requested. Other places that still pass raw 0 or 1 to parse, or read "map_tile", need a look so they move to the same constants.

Behaviour should not change, so tests should pin it down. A meteo-news overlay should still return "meteo" from getKey and take items from the application, and a temperature overlay should return "temp". With no stored preference, the map should stay on the normal type. The German, flash and plain radar queues should hold the same number of images as before.